The tuner screen's lambda holder is a class named d0.q_2 in the compose runtime package, though it only carries tuner callbacks. Its name says nothing about its role. It should be a clearly named class in the tuner UI package, with every caller and doc comment updated, so that readers can follow the screen wiring.

PaddedContent takes its onNavigate callback typed as d0.q_2. That class is a multi-case Function0 and t3.a_2. Its cases cover the mic button, closing the statistics sheet, toggling a dock by Mode ordinal and closing the picker sheet, among others. Sitting in d0 forces it to import TunerViewModel, TunerUiState, Mode and other tuner types, and every comment that refers to it has to say "d0.q_2". I am moving it into app.tuner.ui as ScreenLambda. That way its own references to tuner types drop their imports, and the compose-runtime types it uses, such as h1_2, become qualified as d0.h1_2.

The constructors, fields and switch cases stay as they are. Only the package and the name change. Every user has to follow. This covers PaddedContent's constructor, BottomSheetContent, PagerPageContent's SettingsPanel call, and the SelectionSettings toggles and doc comments in TunerScreenKt. Related renames come along with it, such as FieldUpdate and PermissionRequest, and any remaining callers still need a look. Nothing should behave differently. A build, plus a check that a picker selection still writes the value and closes the sheet, is enough.